The shared service helper can only page over a whole table filtered by an example object. The new endpoints for ant business statistics, ant users and group SMS need more than that. They must page over grouped or joined SELECTs with a correct total. They must fetch one row by its primary key, where a missing key gives the not-found message. They must also reuse the example-based WHERE building in their own SQL. A related bug: query objects with primitive fields, such as an int left at 0, quietly filter on those default values. Every endpoint needs these fixed to return correct results.

Right now `page(table, example, ...)` builds the WHERE clause through the private `where` helper. It counts with `SELECT COUNT(*) FROM table where`, then runs `SELECT * FROM table where ORDER BY orderby` and, when `pageparam` has both page number and size, appends `LIMIT :pagelimit OFFSET :pageoffset`. That works for a plain table, but the statistics endpoint counts business rows by ant, channel and optional extra groups. For that the total must be the number of groups, not the number of base rows. Because the SQL shape is fixed inside the method, a grouped or joined query cannot reuse it.

I plan to split it in two. A general `page` overload takes a complete SELECT, its params, the order-by, the page parameters and the row type. It counts with `SELECT COUNT(*) FROM (select) t`, so the total matches whatever the SELECT returns, including GROUP BY results. It then appends ORDER BY and the limit/offset. The table-based `page` becomes a thin wrapper that passes `"SELECT * FROM " + table + where(...)`, so existing callers keep their behaviour. I give the derived table an alias because some databases reject an unaliased subquery in FROM. Callers must not put their own ORDER BY into the SELECT, since one is always appended. The count runs before the paging values are added to `params`, so it only sees the filter values.

To let those callers build the filter part of their SELECT, `where` becomes public and gets documentation. The documentation covers what it produces: non-empty properties as equality or LIKE, the begin/end bounds, and values written into `params`. While there I fix the primitive case. A primitive property such as an int or boolean can never be null, so today it always yields a condition like `col = 0`. It should count as "not set" and be skipped. The catch is that a caller can no longer filter on a primitive's value through the example. That is the intended meaning: a filter field has to be a wrapper type to be usable.

For the user endpoints I add `byKey(table, rowtype, key, value, notfound)`. It selects by a single key column and returns the first row, or `fail(notfound)`, like `one` does. When the value is null it returns the not-found result without querying. I could have gone through `one` with an example object, but a null key would leave the example empty and match every row, returning an arbitrary first record.

Tests should pin down several behaviours. The table-based `page` gives the same total and rows as before. A grouped SELECT passed to the new `page` reports the number of groups as its total and still honours limit and offset. `byKey` with a null value returns the not-found message. An example whose primitive field holds 0 adds no condition to the WHERE clause.